The experience screen of the profile drifts out of step with the server and the local database. A swiped experience disappears from the list even when the server refuses the delete, so it comes back later. After adding an experience, the list reappears even if the request failed, and network failures give no feedback at all. Editing an experience that is missing locally changes nothing on screen. Picking the same day for start and end is sometimes rejected, depending on which date was picked first. The list should only change on server success, failures should tell the user, and same-day ranges should be accepted.

Today, confirming a swipe delete looks the item up by position, calls deleteExperience, and then takes the item out of mExperienceList and refreshes mExperienceAdapter straight away. deleteExperience only removes the local database row in its success callback. When the server fails, the row is gone from the screen but still in the database, and it returns on the next load. I want the list and the database to move together. So the removal from mExperienceList and notifyDataSetChanged belong in that success callback, next to Experience.deleteExperience. There I can remove by the experience object itself instead of by position again. That is probably the same instance the list holds, because it came from the adapter. It also avoids removing the wrong row if the list shifts while the request is in flight.

The add flow has the same shape of problem. validateForm calls postExperience, which is asynchronous, and then calls showBg at once. The list comes back whether or not the insert succeeds, while slide and clearForm already wait for success. I move showBg into the success branch, right after slide and before clearForm, and drop the eager call. On failure the form stays in front of the user with their input intact.

Two onError callbacks are empty: the one in postExperience, and another on a request built from ConstantsSDK.URL_USERS and the session user id. I fill both with a short toast using R.string.no_connexion, wrapped in the usual try/catch into ExceptionUtils. getActivity may be null if the fragment is detached by the time the callback fires, and the catch covers that. The delete callback still carries the comment saying errors there are silently ignored. I leave that path alone for now, but it is worth a look, because a failed delete will now simply leave the row in place without a word.

For updates, Experience.updateExperience returns the number of rows changed. When the local row does not exist it returns 0, and the list position is never replaced, even though the server accepted the edit. Rather than treat that as a failure, I fall back to Experience.insertExperience. If that does not return -1, I count it as one row, so the existing rows != 0 branch replaces the item at the captured position as before.

The date check rejects the range when calendarEnd.before(calendarStart). The picker's calendars probably carry a time of day from when they were created. So picking the end first and the start second on the same day makes the end look earlier and triggers R.string.check_date. Clearing the time fields would also work, but then I would have to touch wherever the calendars are set. Comparing YEAR and DAY_OF_YEAR at the check itself is local and clear. A range is rejected only when the end is before the start and not on the same calendar day. The null checks stay as they are.

Tests should pin down the following. A delete the server rejects keeps the row in both the list and the database, and a successful one removes both. A failed add keeps the form visible and shows the no-connection toast, and a successful add slides the form away, shows the list and clears the form. An update whose local row is missing inserts it and refreshes the list item. Same-day start and end pass in either picking order, while an end on an earlier day is still rejected.